The reward submission code stores the answer board from `getAnwserBoard()` in a local called `originBoard`. That name is misleading, because the comments next to it use "origin board" for something else. The variable should be named for what it holds so the code is easier to follow, with no change to what gets sent.

Right now the method fetches `model.sudokuGame.getAnwserBoard()` into a variable named `originBoard`. Later it serializes it with `gason.toJson`, encrypts it, and posts it as the "json" form field to `Url.SUDOKU_GAME_FINISH_REWARD`. The comment just above already says the answer board, not the origin board, goes out as "json". The next comment talks about cells that are 0 in the origin board as the ones the player filled. So one word is covering two different boards, and a reader could easily think the origin board is being uploaded, or pull this variable into the filled-cell logic by mistake.

The fix is a plain local rename to `answerBoard` at the declaration and at its one use in the `.add("json", ...)` call. I'm not renaming the misspelled getter, since it is probably called from other places. Nothing else changes: same value, same encryption, same form fields. I'll check the rest of the method for any other reference to the old name before finishing. I'd skip writing a new test for this. An existing request-building test, if one exists, should still show the answer board sent unchanged as "json".